When a tenant withdraws their only rent request while a home screen is already open, that screen still shows the 推荐房屋 (recommended houses) entry. Tapping it goes on as if a request still existed, although the server now says there is none. Tapping it in that state should do nothing: no screen opens and no error is raised. This matters because a home screen left open in the background should not act on a request that no longer exists.

In MessageFragment, the completion handler for the request lookup behind 推荐房屋 stops only when verfyState reports RESULT_FAILED. If the server has no request left, it answers "0", as the existing test of the "no request" case notes. That answer probably passes verification. It is then handed to GsonUtil.GsonToBean as a RentingMessage, and the chain carries on. The result is probably a parse failure, or a navigation driven by a meaningless object. My fix is to also end the chain when the result is exactly "0", next to the existing RESULT_FAILED check, so a missing request is handled the same way as a failed one. I could instead hide the button once the request is deleted. But a home screen built before the withdrawal is not refreshed, so only a check at tap time covers the stale screen. It is also cheaper than keeping every open screen in sync.

The test belongs in RentRequestTest's withdrawal scenario. I open HomePageAct before the delete, then delete the request. I assert that system_publishHouse is still shown, which proves the screen really is stale. I clear the activity's next started activities, click the button, and wait about a second so the network round trip can finish. Finally I assert that getNextStartedActivity is null. That needs assertNull and Robolectric's shadowOf in the imports.